The shared helper functions are called in two competing styles. Some take the value as an argument and some are extensions on it, so call sites are inconsistent. I want the LocalDateTime-to-storage conversion written as an extension call wherever it is used, and the date and helper utilities usable in both styles. No stored values or menu behaviour should change.

Today `carregaMenuVisitas` finds open visits by comparing `VISITAS.VIS_FIM` with `toBanco(LocalDateTime.MIN)`, the stored form of the "not finished" marker. The helper library is moving to support both styles, with a free-function wrapper for extensions such as `LocalDate?.dataToBanco()` and extension wrappers for the free functions. So I'll switch this call to `LocalDateTime.MIN.toBanco()`. Other callers of the date-time conversion, such as the sync screen, get the same treatment. Probably the old free-function form of `toBanco` for LocalDateTime won't be kept, so every call site needs a look.

The real risk is the marker string. If `MIN.toBanco()` produces even slightly different text than before, the equality query stops matching rows already written. Open visits would then vanish, and the menu would offer "Iniciar Visita" instead of "Continuar Visita". A test should pin that the extension returns exactly the string the old conversion produced for `LocalDateTime.MIN` and for an ordinary timestamp. It should also check that a visit saved with that marker is still returned by this query. Separately, `formataDataHora` now looks nullable, so the backup file naming has to handle that.